The tutorial overlays on the blood sugar and blood pressure screens each use their own home-grown view and sequence classes, and those classes differ from screen to screen. I want every screen to use the FancyShowCase library's showcase view and queue instead, so the tutorials share one consistent implementation that is easier to maintain.

Right now DelayedScrollRunnable, on index 0, builds a TutorialSequence from the tutorial package, adds AnalysisDetailFragment.secondTutorial to its views if it is not null, and starts it. Its sibling runnables do the same, but each imports its own FancyView and TutorialSequence from a different package (app.ui.dialog, app.tutorial, app.ui.base). That many near-identical copies is why I am standardising on FancyShowCaseView and FancyShowCaseQueue.

The change in this file only swaps the imports and the local variable types. The views.add and start calls stay exactly as they are, so the queue type needs to expose those same members. It only compiles once AnalysisDetailFragment declares secondTutorial as FancyShowCaseView. The builder's config field must also become the library's Properties type, which probably means TutorialBuilder still needs a look. The null guard on secondTutorial stays. A test should confirm that index 0 starts a one-view queue when the tutorial exists, and does nothing when it is null.